In sendReply of ReceiveOAGISMessageEndpoint, the confirm BOD is stored in a local variable only to be returned on the next line. This is a static-analysis cleanup: return the value directly. The reply content and the error handling must not change.

Right now sendReply builds a ReplyLoggerParamsImpl and then discards it. It calls sendConfirmBOD.buildResponseConfirmBod with the logger params and the application area, which is null when messageApplicationArea is null. It puts the result in replyMessage and returns that at once. The variable does nothing, and analyzers flag this as an immediately returned local. Returning the call's result directly changes nothing: the same exceptions still reach the same catch block, and the null-guard on messageApplicationArea stays exactly as it is.

The unused ReplyLoggerParamsImpl construction is another smell, but it may have side effects I haven't checked. I'm leaving it alone so the cleanup stays purely mechanical. Other files are probably getting similar fixes. No new test is needed, but existing tests should still confirm that the returned reply matches what buildResponseConfirmBod produces, including when the application area is null.